The test-result screen, UITestResult, no longer builds against the current paper and app-context API. The context now hands out the current paper as getCurrentPaper, a paper's mode is read with getMode, and the other screens already use these names. The result screen still calls the older accessors for the current paper, the summary text, the save-history setting and the exam mode. It should compile again and behave exactly as before: fall back to the current paper, store and show the summary, save history when enabled, and return to the question pager in redo mode.

Today UITestResult reads the paper from the intent and, if it is null, asks the context for getCurrentExamPaper. It builds a summary string and stores it with setResultText, then hands it to any chapter screens still on the stack. It saves history only when getAppConfig().isSaveHistory() is true. In onTouchEvent and the back handling it branches on getExamMode. Elsewhere the paper and context have moved to other names. UIExamination now calls setId, setMode and setCurrentPaper, and UITestPager reads paper.getMode(). So these calls in the result screen no longer resolve, and the paper is probably handed over through setCurrentPaper when it is too large for the bundle.

I will only move each call to its current counterpart and leave the logic as it is. getCurrentExamPaper becomes getCurrentPaper, getExamMode becomes getMode, and the save-history check becomes getContext().isResultStoreEnabled(). The summary text now goes through setSubName. That name is unclear for a result summary, but it is probably the field the paper uses to carry that text, so I want to confirm that whatever later shows the summary reads it back through the matching getter. I could add back the old names as aliases on ExamPaper and the context. That would leave two names for one thing, and the other screens have already moved, so I won't.

The null fallback, the try/catch that only logs an IOException from testService.updateStorage, and the Examination and Exercise branches that call switchToRedo all stay as they are. A test should check four things: a paper passed through the context instead of the intent is still found; the summary set here is the one the chapter screens receive; nothing is stored when isResultStoreEnabled is false; and a touch in Examination or Exercise mode returns to the pager in redo mode.